When a list video ad fails to play, the error listener stops playback and shows the play icon, but the player then carries on into its completion handling as if the video had finished. Separately, a video that reports a width of 0 crashes the prepared callback with a divide-by-zero. A playback error should leave the view ready to retry, and an unusual video should never crash the list.

In the MediaPlayer.OnErrorListener on videoPlayView, the code stops playback, shows playIcon, notifies videoListener if one is set, and records ERROR_VIDEO_PLAY_FAIL on mVideoAd. It then returns false. With MediaPlayer, returning false from onError means the error is not handled, so the completion listener fires next. That probably undoes the retry state just set up, and it may report a finished view for an ad that never played. Returning true marks the error as handled and keeps the view in the failed, retry-ready state. The comment needs to say this instead. What the completion listener does in detail still needs a look, to be sure nothing relies on it running after an error.

In the OnPreparedListener, scaledHeight is screenWidth times the video height divided by getVideoWidth(), so a width of 0 throws ArithmeticException. I'll guard with videoWidth > 0 and skip setVideoScale in that case, leaving the default scaling. I won't make up a fallback height, because there is no ratio to trust. progressBar must still be hidden either way, so the guard wraps only the scaling. Tests should cover two things. First, onError returns true and completion handling does not run after it. Second, a prepared video with width 0 does not throw and still hides the progress bar.